The novelties list screen no longer lines up with the list view model, the empty-state factory and the endless-scroll listener it depends on, and it still calls several short, unclear methods on itself and on its RecyclerView. The screen should build again and keep its current behaviour. The retry button on an error state should load the first page again. Pull-to-refresh should reload the list. Scrolling to the end should fetch more items. Observers should be tied to the fragment's view. Other list screens are being brought in line the same way.

Right now `NoveltiesFragment` reaches the view model through `retry()`, `refresh()`, `getLoading()` and `getRefreshing()`, and it builds error states with `EmptyStateFactory.createErrorState`. Its scroll listener overrides `onLoadMore()`. The view model's loading API is now split into an initial load and a reload, and the factory method is now `fromError`. The scroll listener's abstract hook is `loadMore()`, which is the name `SolicitacoesFragment` already overrides. That leaves `@Override` on `onLoadMore()` pointing at nothing, so the fragment no longer compiles.

The fix is mostly mapping each call to the operation it meant. The retry action on an error state should start over, so it calls `loadFirstPage()`. The swipe listener calls `reload()`. The observer that drives the progress bar follows `getInitialLoading()`, and the swipe indicator follows `getReloading()`. I keep `getError`, `getLoadingMore` and `getItems` as they are. The inner `viewModel.loadMore()` call inside the listener also stays, because only the overridden hook is renamed.

Then there are the short calls: `X()` as the observe owner, `k()` passed to the adapter, `s()` passed to the decoration and layout manager, and `recyclerView.k(...)` and `recyclerView.h(...)`. Their names are unclear. The argument types and the sibling fragments point to the usual APIs, so I use `getViewLifecycleOwner()`, `getActivity()`, `getContext()`, `addOnScrollListener` and `addItemDecoration`. I could have added wrapper helpers under the short names, but that keeps the confusion in place. Calling the standard methods directly matches what the other fragments are moving to.

The view-lifecycle owner matters. Observers must detach when the view is destroyed, so that a fragment coming back from the back stack does not stack up duplicate observers. I need to confirm that `observeViewModel()` runs only after the view exists. The comment above it suggests binding order does not matter, but that still needs a check.

The error path stays as it is. A non-null error builds a state and attaches `retryListener`, and a null error passes null to `showEmptyState`. The footer also stays enabled, so the loading-more visibility has a row to apply to.

Tests should check the following:
- Tapping retry on an error state triggers a first-page load.
- A swipe triggers a reload and toggles the refresh indicator through the reloading LiveData.
- The initial-loading LiveData drives the progress bar.
- Reaching the end of the list calls `loadMore` on the view model.
- After the view is destroyed and recreated, each LiveData has exactly one active observer.